Activities that one test starts through the shared test helper stay alive after that test finishes. Their fragments keep observing the app's shared LiveData, so later tests can see interference that no real device would produce. Each test should begin without leftover activities from earlier tests.

Right now `launch` just calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller. Nothing records it, so nothing ever drives it past resumed. Robolectric probably gives each test a fresh application, but these old activities and their fragments remain subscribed to LiveData that the app shares. When a later test updates that data, stale observers react. I'll keep a list of launched controllers. On each `launch`, I'll pause, stop and destroy the ones whose activity's `application` is not the current `app`, which means they belong to an earlier test. Checking application identity avoids needing an after-test hook in every test class. It also leaves activities from the current test alone, since a test may open several activities.

A stale controller may already be partly torn down, and moving it through pause, stop and destroy could throw. So I wrap that in `runCatching` and remove the controller from the list either way. Activities from the very last test only get cleaned up when some later test launches something. A test should check that after a second test launches, an earlier activity's fragment no longer reacts to shared LiveData changes.